The GraphQL generated types have been renamed: the payload type for the user-preference update is now SetUserPreferenceData instead of SettingUpdateData. Callers in the upload lambdas still reference the old name, so the module no longer compiles. The references need to match the regenerated schema types.

In UploadStartFunction, the case 0 branch of invoke casts its argument to SettingUpdateData before the null check on "it". It then reads a key from this.job.B and a flag from this.flag.element to build a Completable. The generated class now goes by SetUserPreferenceData, which probably matches the mutation's operation name. The old import therefore no longer resolves. The fix is a straight rename of the import and the cast. The lambda's behaviour stays the same: it still only null-checks the value and otherwise ignores it.

The same rename is needed in PreferenceUploadFunction, which has an identical branch. The EULA mapper also needs work, because EulaDocumentData has become LatestEula. I could cast to Object and skip the type entirely, but keeping the specific type documents the contract and will catch future schema drift. A compile of the dispatch and eula packages is the main check. A quick test should confirm that the upload path still completes for a non-null payload.